Reloading metadata misbehaves in several ways. A PF's timestamp field gets a position taken from the previous reload, or 0 on the first, instead of one past that PF's own last field. BLOB and join-file state from an earlier table carries over, and a fresh instance starts out claiming a BLOB exists. Asking for join-file data when there is no join file throws an exception, and so does the RR check when the LF matrix has empty rows. A malformed XML file gives a half-filled table. Each reload should describe only the current table, and a file that does not parse should count as empty.

The constructor parses each PF's XML file through a DBContentHandler that fills `table`. On a SAXException it prints the stack trace and goes on with whatever the handler had already built. That can be a partly filled table that looks valid further down. A missing file (IOException) already ends up as an empty table in practice, so I want a parse failure to behave the same way. I will replace `table` with a new empty Table in the SAXException branch. I leave the IOException branch alone.

In reloadMeta, `errorInMetaData`, `isLF_nPF` and `isMoreFiles` are reset, but `containsBLOB` and `matrixJF` are not. A BLOB seen in one table therefore stays flagged for the next, and an old join matrix survives into a reload that finds no join file. On top of that, `containsBLOB` starts out as true, so a fresh instance reports a BLOB before anything is loaded. I will make it default to false and reset both fields at the start of reloadMeta, next to the existing resets.

Resetting `matrixJF` to null makes a latent problem certain. The join-file accessor's own comment says `matrixJF` stays null unless a join file is found, yet it evaluates `matrixJF.length` directly. With no join file that throws a NullPointerException. I will return null early when the matrix is null, which matches what the method already returns for out-of-range or empty rows.

The timestamp row is the main bug. In trimmaMLF, the non-JD branch builds the TSTM row with position `maxFobo+1`. The nearby comment admits that `maxFobo` is only set later, by addJavaTypes. So the value is whatever the previous reload left behind, or 0 the first time. I could move the addJavaTypes call ahead of trimmaMLF, but that reorders reloadMeta, and addJavaTypes probably relies on the trimmed matrices. Reading the position from the data at hand is narrower. I will walk `matrixPFkol` until the first row with a null name, capped at `Constants.MAXROWS-1`, and take column 8 of the last filled row, trimmed and parsed as an int. The line just before that branch already calls substring on `matrixPFkol[0][0]`, so row 0 is non-null and the index `lastPF-1` is never negative. One risk remains: `Integer.parseInt` throws if column 8 is not numeric. I assume the PF matrix always holds positions there, but that is worth checking where the matrix is filled. `maxFobo` itself stays as it is for its other uses.

RRexists loops while `mLF[i]` is non-null and calls `mLF[i][0].equals(...)`. If the matrix is preallocated with rows whose name is null, the first empty row throws. I will stop the scan at the first row with a null name. The comment's claim that every non-null row needs a name is not reliable, so I will change it to say the scan ends at the first unnamed row. I will also fix the trimmaMLF comments so they describe where the position now comes from.

Tests should pin down several cases. For a non-JD PF whose last field sits at position N, the TSTM row should get N+1 on the first reload, and on a second reload of a different table it should depend only on that table. A reload with no join file followed by a join-file request should return null rather than throw. After loading a BLOB table and then a table without one, `containsBLOB` should read false, and a new instance should also report no BLOB. RRexists should return false, not throw, on a matrix whose trailing rows have null names. A malformed XML file should produce the same result as a missing one.